The employee and team search sources type their results as an unclear project-local Flow2, imported from `flow` in some files and from `t30` in others. This does not match the `EmployeeStateProvider` contract or its callers. They should all return the standard kotlinx.coroutines `Flow`, so that implementations and consumers agree on a single stream type.

Right now `TimesheetSearchImpl.observeEmployee` is declared to return `flow.Flow2`. It rejects a null query through `ShiftUiKt.requireNotNullParameter` and then casts its data source to `EntitlementRepositoryImpl`. It subscribes through `EmployeesRepositoryFactory.subscribe` with a `PageLoadStep` handler and casts the resulting `.flow` to `Flow2`. The interface `EmployeeStateProvider` is moving to `kotlinx.coroutines.flow.Flow`, so this override has to follow or it stops compiling. Sibling implementations import `Flow2` from `t30` instead of `flow`, which shows these aliases are inconsistent. One real type is the fix, not yet another adapter.

I'll swap the import and change both the return type and the cast to `Flow`. The null check, the `EntitlementRepositoryImpl` cast and the subscription path all stay the same. The cast on `subscription` now assumes the subscribed object really is a kotlinx `Flow`. I still need to confirm that the `.flow` field the subscription returns holds that type. A test should check that `observeEmployee` returns a `Flow` instance for a valid query and still throws on null.